When a scroll container finishes loading and moves its content, synced units such as StackView, CameraView, VideoWidget and RecyclerContainer only re-lay themselves out. They never tell their sync partners where they now sit, so linked units fall out of step. Partners should get the current position immediately.

Today `SyncView.onContainerPause()` calls `onLayoutChanged()`. That refreshes the unit against its new frame but sends nothing to the units it is synced with. After the container has loaded, the partners keep a stale position until some later event happens to push one. What I want is for the unit to push its position straight away.

The push lives on the `PropertyHost` interface from the `sync` package. `SyncView` itself does not implement it, so I check `this instanceof PropertyHost`, cast, and call `syncPosition(false, true)`. A subclass that is not a host does nothing here. I should confirm which subclasses implement `PropertyHost`. I also need to check what the two boolean arguments mean, since I read the second as "send immediately" and that needs verifying.

This drops the `onLayoutChanged()` call. If any unit still relies on that refresh when the container loads, it probably needs to override this method or trigger the refresh another way.

A test should check two things. A host subclass must send its position once when `onContainerPause()` is called. A unit that is not a host must do nothing.